The splash, mirror and blur-style tools currently start from whatever the photo looks like after earlier edits, not from the photo the user opened. After cropping to a square, for example, splash works on the 120×120 square instead of the original 120×80 picture. These tools are meant to work on the original photo. That should hold whether the photo came from a file the user picked or from a camera shot passed into the editor through the bitmap cache. It matters because the result of these tools should not depend on which edits happened to come first.

Right now, each time the splash, mirror or second splash-coded tool opens, MainActivity writes the current edited bitmap `src` into the cache under `curCacheName` and hands that name to the fragment as "srcCacheName". So the tool always sees the latest edit, and square-then-splash comes out as a square. The tools are supposed to work from the original, so handing them the working bitmap is the cause.

The activity already keeps two references to the original. One is `srcUri`, when the photo came from a uri. The other is `srcCacheName`, which probably holds the original when the photo arrived through the "bitmapio" extra, as a camera shot does; I should check that it is filled in on that path. So in each of the three places, I'll pass the uri string under "uri" when `srcUri` is set, and otherwise pass `srcCacheName` under "srcCacheName". That is simpler than writing a copy of the original into `curCacheName`. It also drops the extra cache write each time a tool opens. Once nothing writes `curCacheName`, the constant and its removal in the teardown, next to the `oriCacheName` and `srcCacheName` removals, can go too.

The fragments need a look to confirm they read a "uri" extra as well as "srcCacheName", since until now they have only been given a cache name. The uri path may load the photo at a size different from `src`. Each tool's accept path then has to cope with a result whose size differs from the current step. That difference is the point of the change, but the undo/redo step handling should still record it cleanly.

Tests should pin down the visible behaviour. After square and then splash, the step should be 120 by 80, not 120 by 120, and colour should still be kept only inside the shape. A second test covers a camera shot given via "bitmapio": after square the height is 120, and after the blur tab the height should be 80 again. That shows the fallback to `srcCacheName` gives the tool the original too.